Several boolean setters in the editing views take parameters named flag, b or bool, and a rotation callback takes a bare v. These names tell nothing about what the value means, so readers must dig into each body. The parameters should get descriptive names, with behaviour unchanged.

In StickerView, setEraser and setCutout each take a boolean called flag. Each one sets currentMode to MOVE_ERASER or MOVE_TEXT_ERASER when it is true and to 0 when it is false, then calls invalidate. The doc comment already explains that the two setters share currentMode, so the only thing unclear is the parameter name. I rename it to enabled, which matches the set...Enabled style used elsewhere. The same vague names appear in DrawView.setDrawEnable, the three CollageView setters, StickerItem2.setFlipHorizontal and TemplateView.onRotate, so I rename those in the same pass for consistency.

Only parameter names change, along with the one comment in TemplateView.onRotate that mentions v. Java call sites do not depend on them, so no caller needs touching, and StickerView's mode logic stays exactly as it is. A test is hardly needed. At most, existing checks should still find that turning eraser or cutout on sets the matching mode and turning either off sets 0.